The failure callback on ResponseCallback is named onProgress. Its doc says errorCode carries 1000 for IOException, 1001 for a server error and 1002 for a client error. Every screen treats it as a network failure, so the name misleads readers into thinking it reports progress. It should be named for what it reports.

The ResponseCallback interface declares onProgress(Object result, int requestCode, int errorCode). Its doc comment describes errorCode as an error code, not a progress value. In this search screen the override already clears results, dismisses the dialog and shows a single-button network-failure dialog. Other screens do the same. Some parameter names and comments ("progress", "downloaded", "Any progress callback is treated as a network failure") show the wrong name already confusing readers.

I'll rename the interface method to onError and leave its signature and behaviour alone. This is a pure rename, so every implementer has to change with it or compilation breaks. That includes activities, fragments, WeiboLoginHelper, and the anonymous callbacks in the test helpers such as Host, MyFmActTest and EditFmActTest. I'll also fix doc comments that mention onSuccess or onProgress, like the one on searchPrograms here. A clean compile is the main check. The existing tests need their anonymous callbacks renamed so they still compile.